The coroutine body classes, including the one that refreshes widgets after messages are deleted, are built on the app's own in-house copies of the coroutine machinery: Intrinsics, Continuation2, SuspendLambda, CoroutineScope and CoroutineSingletons. Those copies sit in several different packages, and they are not the types that the Kotlin standard library and kotlinx.coroutines use. These bodies should work directly with the real Kotlin coroutine types. That way they fit the real dispatcher and scope APIs, and the scattered duplicate packages can eventually be dropped.

`DeleteMessagesAction` extends a `SuspendLambda`, uses `Intrinsics` and `CoroutineSingletons`, and casts to a `CoroutineScope`. All of these live under our own `sms.app.messages...me` packages. It also passes a `Continuation2` through its constructor, through `create` and through `invoke`.

The sibling bodies have the same shape: `WidgetClickHandler`, `MoveMessageTask`, `ContactModelCoroutine` and `ChipsSetup`. Yet across them, `SuspendLambda`, `Continuation2` and `CoroutineSingletons` are imported from different local packages: `continuation`, `coroutine`, `coroutines`, `continuations`, `intrinsics`, `singletons`, `coroutineintrinsics`. That scatter alone shows the copies are not a coherent API.

I also have to assume a real kotlinx coroutine launcher will never accept a `Continuation2`, so these lambdas cannot be handed to the actual library. The cleanest fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, and to replace `Continuation2` everywhere it appears in these signatures. An adapter between the two type families would keep both alive and double the surface, so I'm not doing that.

`SuspendLambda` in the standard library is written in Kotlin, and Java sees `Function2` as generic. The bare `implements Function2` should therefore become `Function2<Object, Object, Object>`, so the erased `invoke(Object, Object)` still matches cleanly.

The constructor still passes arity 2 to `super`. `create` still returns a fresh instance bound to the same receiver and context, and `invoke` still casts its first argument to a scope before calling `invokeSuspend(Unit.INSTANCE)`. The rest of `invokeSuspend`, past what I'm editing, still needs a look to confirm it compiles against the real `Intrinsics` and `CoroutineSingletons`. `ResultUtils`, `MessageMarker` and `NotificationHelper` stay local.

Every caller that builds these classes with a `Continuation2` has to change along with them, and so do the other `SuspendLambda` subclasses in the project. A test should launch `DeleteMessagesAction` from a real `CoroutineScope` and check that it completes, running the receiver's notification refresh, without a `ClassCastException` in `invoke`.